In EventJSONParser, the local variable that holds the parsed convention ID is named `mConActive`. The `m` prefix reads like a member field, and "ConActive" does not say it holds an ID. Rename it so the name plainly says it is the active convention's ID, with no change in behavior.

In the convention-parsing loop, `mConActive` starts at 0. On each pass it is overwritten with `Integer.parseInt` of the `convention_id` string, so after the loop it holds the last convention's ID, or 0 if the array was empty. It is then logged as "Convention ID: " inside the try block that opens `mDBAdapter`. The problem is only its name. The class uses the `m` prefix for fields like `mContext`, `mDBAdapter` and `mJObj`, so a local with that prefix misleads readers, and "ConActive" hides that the value is an ID. I'm choosing `activeConventionId`, which matches the existing comment about only the last convention being kept.

It is a pure rename of a method-local variable, so only its declaration, the assignment in the loop and the log call need updating. Nothing outside the method can refer to it. I'm leaving the unhandled NumberFormatException that the comment flags as it is. No new test is needed. The build compiling and the log output staying the same is enough.